The file-system sink configuration hard-codes its default batch size (5 MB) and per-batch document cap (5,000,000) as bare numbers, repeated across its constructors. Other parts of the import pipeline are moving their defaults and limits into one shared place. These defaults should come from there too, so they cannot drift apart and behaviour stays unchanged.

Right now the one-argument FSSinkConfig constructor passes the literals 5 and 5000000 along with JSON_FORMAT to the four-argument constructor. The two-argument constructor repeats 5000000. The comment documents these values, but nothing ties the two copies of 5000000 together or connects them to the limits used elsewhere in the import code. I'm replacing them with the shared constants in CSImportConstants, the same class that DefaultIndexRecord, CsvRecordIterator and StandardRecordTransformer draw their defaults from. I'll keep the constructor chaining and argument order as they are, since the four-argument constructor takes batch size in MB before the document cap. Only the source of the numbers changes.

The constants have to hold exactly 5 and 5000000, and their types have to fit the long batch-size parameter and the document-cap parameter. I still need to check the constants' declarations for both. The existing comment stays accurate only if the values match. A test should build FSSinkConfig with just a location, and with a location plus batch size. It should then assert that batch size, document cap and JSON format match the old defaults.